Passing an order through a Parcel, such as in an Intent extra, does not work well today. Writing an order that has line items is not reliably supported, and the coupon fee (subFee) is lost on the way. An order should arrive with its items and coupon fee intact, so the next screen sees the same order.

Today writeToParcel writes the strings, then payStatus, then the items via writeList. The constructor reads back in the same order and then fills a fresh ArrayList. Two things go wrong. First, subFee is never written or read, so the copy always has the default value. Second, ItemsListBean implements nothing, and writeList can only store element types that Parcel knows how to marshal, so an order with items probably fails when it is written. I make ItemsListBean Serializable. Making it Parcelable would work too, but it needs a CREATOR and field-by-field code. Serializable is a one-line change that writeList already accepts.

For subFee, I write a double right after payStatus and read it at the same place in the constructor, before the list. A mismatch in order would shift every later read. A test should build an order with Gson that has a subFee and one item, write it to a Parcel, rewind it, and recreate it through CREATOR. It should then check the fee and the item name.